The client's util package has overlapping helpers: two logging utilities, two dp-to-pixel converters, and a server-time setter that only wraps the timestamp update. Callers pick between them inconsistently. Consolidate onto one helper for each job so the duplicates can go and code reads uniformly.

SendCommentActivity builds its tag grid row by row. Inside the inner loop it logs the index and each tag's impression through LogUtil.log under the "sky" tag. Elsewhere, callbacks such as MyOrderListCallback already log through Logger.logInfo with the same tag and argument shape. So this activity is one of the callers keeping the older LogUtil alive. I switch the import and the single call to Logger.logInfo and keep the tag and message text as they are. LogUtil probably also writes an info-level message, but I still need to check that before treating the two as equivalent. The same cleanup applies to DensityUtils.dp2px in the custom views, which moves to AppUtils.dpToPx. It also applies to ApplicationLin.setServerTime, a pure pass-through to updateMaxTimestamp.

I rewrite the callers instead of making LogUtil forward to Logger. Forwarding would keep two names for one job, and the point is to remove the extra helpers. Deleting LogUtil or DensityUtils is only safe once no reference remains anywhere, so I still need a project-wide search before removing those classes. Nothing here changes behaviour, so a compile is the main check. It is worth confirming that the tag-grid debug line still appears under "sky".